The editable table API is inconsistent across our panels. Each panel calls its own spelling of the same idea. Turning off row append, insert and delete is written as setAddRowsEnabled, setAppendRowsEnabled, setInsertRowsEnabled, setRemoveRowsEnabled or setDeleteRowsEnabled. Marking the name column is setFixedColumnCount(0) in one place and setRowHeaderColumn(0) in another. Shading read-only cells goes by four different flag names. Committing a pending edit and recording original cell values also go by several names. The MetBasinsPanel should use the one agreed name for each of these table operations, and its table should behave exactly as it does now.

MetBasinsPanel sets up its EditableTable in three places. The editability setup makes column 0 read-only and column 1 editable or read-only depending on the branch, and both branches turn off adding, inserting and removing rows. sizeColumns marks column 0 with setFixedColumnCount(0). The renderer for column 0 is built with setDimWhenDisabled(true). When values are loaded, each cell also gets a baseline through setOriginalValueAt. When values are read back, commitEdits(true) runs first so that a value still being typed is not lost. That read relies on the row count staying fixed, and it stays fixed only because adding rows is off.

The other panels that use this table say the same things under different names. ModClarkTableEditor, GlobalTransformPanel and GageSubbasinPanel are moving to one set: setAppendEnabled, setInsertEnabled and setDeleteEnabled for the row operations, setKeyColumn for the name column, setShadeUneditable for the renderer, stopEditing for the commit, setOriginalValue on the model, and isModified for the pending-edit check. This panel has to follow, or it will call names that no longer exist. I map each call one-to-one. setAddRowsEnabled becomes setAppendEnabled, setRemoveRowsEnabled becomes setDeleteEnabled, and setInsertRowsEnabled becomes setInsertEnabled. I keep every argument as it is. In particular, stopEditing(true) keeps the true, so the in-progress value is committed rather than thrown away. That matters for the comment saying the typed value would otherwise be missed.

I could add deprecated aliases on EditableTable instead, but that would leave the spread of names in place. The other panels already switch over, so a straight rename is the cleaner choice. The rename has to be exact. If appending were left on by mistake, the row count read before stopEditing could become stale during the read-back loop, so all three flags stay false in both branches. I still need to check whether any other MetBasinsPanel code path calls the old names.

A test should build the panel in both editable states and confirm that column 0 is never editable. It should confirm that column 1 is editable only in the editable state, and that append, insert and delete are all off. It should type into a cell, run the read-back without finishing the edit, and check that the typed value is picked up. After a load, the model should not report itself as modified, since every cell's original value is set to match.